The Cast playback class talks to Google Play Services through single-letter names such as `aa`, `am`, `p`, `s`, `r` and `q`, and through calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it whether a line plays, pauses, stops, seeks or registers a channel. That makes every Cast bug slow to trace and every change risky. I want this class, and the callbacks and service code that work with it, written against the Cast SDK's public types: `GoogleApiClient`, `RemoteMediaPlayer`, `MediaMetadata`, `MediaInfo` and `Cast.CastApi`. Playback behaviour must stay exactly as it is.

Right now `CastPlayback` holds an `apiClient` of type `com.google.android.gms.common.api.p` and a `mediaChannel` of type `com.google.android.gms.cast.aa`. It drives them with overloaded one-letter methods. The logic itself is readable and is already documented by comments. Stopped is 6, loading is 7, playing is 8 and paused is 9. `play` resumes only when the state is 9 and the episode is the same; otherwise it builds metadata and media info and loads from the saved position. `pause` acts only in state 8. `stop` captures the position and sends the stop request only when there is a media status and the client is connected. The only problem is that the API surface is unclear, so the plan is a pure renaming onto the public Cast types with no behavioural change.

The hard part is that the overloads collide, so I have to resolve each call by its arity and argument types rather than by name. On the channel, the no-argument `a()` reads the position, so it becomes `getApproximateStreamPosition`. Likewise `c()` becomes `getMediaStatus` and `d()` becomes `getNamespace`. With `apiClient` as the only argument, `c` becomes `play`, `a` becomes `pause`, `b` becomes `stop` and `d` becomes `requestStatus`. A two-argument `a(apiClient, position)` is `seek`, and the four-argument form is `load`. `a(listener)` becomes `setOnStatusUpdatedListener`, and each result's `.a(callback)` becomes `setResultCallback`. On the metadata, `a(String, String)` is `putString` and `a(WebImage)` is `addImage`. On the info builder, the `a` calls with a string, an int and the metadata are `setContentType`, `setStreamType` and `setMetadata`, and the trailing `a()` is `build`. `apiClient.d()` is `isConnected`. The static `a.b.a` and `a.b.c` calls are `Cast.CastApi.setMessageReceivedCallbacks` and `Cast.CastApi.removeMessageReceivedCallbacks`.

I considered keeping the short names behind thin wrapper methods with readable names, but that only hides the confusion in one more layer. Using the SDK types directly means the code reads like the documentation. I am deliberately keeping the literal values, such as metadata type 1, stream type 1, the 384 image size and the state integers. Replacing them with constants would widen a change that I want to be mechanically checkable.

Some edge cases need care. `StopCallback` clears the listener by passing null, and that cast names `OnStatusUpdatedListener`. The comment in `play` says the listener is re-set because stopping without disconnect nulls it, and that must stay true. `createMediaChannel` still only logs an `IOException` from registration and still sends the status request afterwards.

The same renaming has to reach the code that shares these types. `CastStatusListener` needs `onStatusUpdated`, `getPlayerState` and `getStreamDuration`. `StopCallback` and `SeekCallback` need `ResultCallback.onResult`, `MediaChannelResult`, `getStatus`, `isSuccess` and `getStatusCode`. `PlayerService` needs `GoogleApiClient`, `Cast.Listener` and `CastApi.getVolume`/`setVolume` for its volume steps. There the accessor names should match what they return, `getVideoWidth` and `getVideoHeight`, so their callers probably need a look. The type behind `pendingStatusCallback` also still needs checking.

A test should pin the behaviour against a mocked `RemoteMediaPlayer` and client. Resuming in state 9 on the same episode should call `play` and not `load`. A new episode should set state 7 and call `load` with the saved position. `pause` should do nothing outside state 8. `stop` should skip the request when the media status is null or the client is disconnected. `seek` should cache the position when there is no channel. `getPosition` should return the cached value while stopped.